The store's content screen misbehaves in two ways. When it is re-created, for example after the device is turned, it pushes its folder or course page again, so back only pops a duplicate page and the user has to press back twice to leave. When it is opened from a link whose folder id is not a number, it stays open and empty with no message. After rotation, back should close the screen. A bad link should close the screen and tell the user that loading failed.

In ContentActivity's onCreate, each branch calls showFolderContent or showCourseContent unconditionally. That covers the deep-link branch, the PARAM_COURSE_ID branch, and the PARAM_FOLDER_ID with PARAM_AMOUNT branch. On re-creation the fragment manager probably restores the fragment that was already there, so the call adds a second page on top. Back then pops that copy instead of finishing. The fix I choose is to guard each of those calls with savedInstanceState == null. The other steps in those branches still run on every create, such as presenter.fetchOverview, the coupon fetch, and setting the title, so re-created screens keep their data and title. I prefer this to clearing the back stack or replacing the fragment, because it keeps the restored state rather than rebuilding it.

In the link branch, a folder id that does not parse throws, and the catch only prints the stack trace, leaving a blank screen. I'll show error_loading_try_again as a toast and call finish there.

I'll add two tests. The first builds the activity with a folder intent, recreates it, presses back and asserts isFinishing. The second opens an ACTION_VIEW link whose folder segment is not numeric and asserts the screen is finishing. That needs Robolectric.buildActivity and Uri imports.